In the question answer options list, a recycled row can keep a background set for an earlier option, so while scrolling an option can appear styled or highlighted when it shouldn't be. Each row should show its normal background unless its own item calls for a different one.

In `onBindViewHolder` I set the text of `text_answer_options` from `item.zm`, and I already hide `iv_answer` first so a recycled row doesn't keep an image. The background gets no such reset. Other branches in the bind probably change the background of `text_answer_options` for some options, and because the RecyclerView reuses holders, that background stays when the holder is later bound to an option that leaves it alone.

My fix is to capture the layout's own background once, when the `VH` is created, and put it back at the start of every bind, before any branch that might change it. I prefer this to hardcoding a drawable resource or clearing it to null, because it keeps whatever the item layout defines, including any checked-state selector. The stored value is nullable in case the layout sets no background. Each holder keeps the drawable from its own inflated view, so holders don't share state. A test should bind a row that changes the background, rebind that holder to a plain option, and check that the background is the original one again.